The conversation mic is gated on the wrong value. It refuses to listen whenever the input text box is empty, and it shows the "not available for the detected language" message even when a real first language is chosen. The mic should be refused only when the first language is Detect Language, which has no language code. Otherwise an ordinary empty-box tap should start speech recognition, so users can talk without typing first.

Right now SpeechMicClickAction clears scanText and lastQuery and then checks viewModel.inputText. Only when that text is non-empty does it try recognition. The comment ties the empty case to the detected-language message, so the intent is clearly "no usable source language", but the check reads the typed text instead. On a fresh conversation screen the box is empty, so the mic never listens. The right signal is firstTranslatedLangCode: an empty code means Detect Language. I'm switching the condition to that length check rather than adding a separate language test. The unavailable branch stays as it is. The conversation buttons in NavigationActionLambda (cases 4 and 6) have the same inputText mistake and need the same fix, or the screen can't even be reached. While here, the launcher call has to pass common.Unit.INSTANCE, which is the Unit type the contract is declared with.

A test should open Conversation with English as the first language and fake an online recognizer. Tapping the mic should then start a recognizer intent with EXTRA_LANGUAGE "en-US". Feeding back "good morning" should land on translate_screen showing that text.